Callers in the Monarch mobile bridge and the V8 dispatch callback wrap native values through the companion object of `JSValue`. Call sites should go through the dedicated JS value wrapping entry point instead, so that all wrapping is consistent and goes through one place.

In `MonarchMobileBridge`, the semantic query response is wrapped with `JSValue.Companion.wrap(response, MonarchRuntime.jsContext)` and passed to `onSuccess` inside a `use` block, so the wrapper is closed once `onSuccess` returns. `DispatchCallback` does the same thing for each `V8Value` parameter through `JSValue.wrap`. Both call sites reach into the companion of the interface type. I want them to call `JSValues.wrap` from `app.runtime` instead. That means importing it in both files and leaving `JSValue` imported, since other code probably still refers to the type.

The arguments stay the same: the response or the cast `V8Value`, plus the context. The `use` scoping and the closing behaviour also stay the same. I still need to check that `JSValues.wrap` has overloads for both the response type and `V8Value` with the same return type, and that it is closeable so `use` keeps working. A test should check that `onSuccess` gets a wrapped value, that the value is closed after `onSuccess` returns, and that dispatched V8 parameters still arrive wrapped while non-V8 values pass through unchanged.